The dashboard view model reaches straight into the repository's `customerDao` field to get its customer and segment-statistics streams. The repository should keep that field private and expose it through an accessor, so the view model needs to get the DAO that way instead.

Right now the DashboardViewModel constructor reads `repository.customerDao` as a bare field twice. It casts it to CustomerDao, then calls `observeCustomers()` and `observeSegmentStatistics()` to build the two flows that `FlowKt.combine` joins through a DashboardCombiner. Reading the field this way ties the view model to how the repository stores the DAO. It also blocks the repository from making that field private. I'll switch both reads to `repository.getCustomerDao()`. The casts and the combine stay as they are, so the flows and the combined customer data should come out the same.

The repository side probably changes with this: the field becomes private and a `getCustomerDao()` getter is added. Other callers that touch `customerDao` directly still need a look, since they would stop compiling. A test should check that the dashboard still emits combined customer and segment statistics from a repository whose DAO is reached only through the getter.